A canteen's shop page lists only part of what the canteen sells. The goods it carries within the mall's categories should appear first, with the canteen's own goods after them, and paging by pulling up should keep loading both kinds. Tapping a product should open its detail page with the product's real id, not a prefixed form such as "g111", so the detail page can find the item under that canteen.

Today the canteen shop screen fills its PullToRefreshListView with 11 rows, and "Rice 5kg" is visible right away. Pulling up for the next page brings the count to only 12, and tapping "Salted eggs" sends ShopDetailActivity the id "g111" along with canteen_id "1". The "g" prefix probably marks the canteen's own goods apart from mall goods, but the id is then not the real product id, so I want to send "111" unchanged. The bigger gap is the listing. It should put the canteen's goods in the mall's categories ahead of its own goods, and paging should return both kinds, which probably means the adapter has to merge two sources.

With that ordering, the canteen's own goods move down the first page, so the test can no longer expect "Rice 5kg" to be visible at once. It has to select position 7 and wait until both "Rice 5kg" and "Soy sauce" appear. The first page still holds 11 rows, and after the pull-up it should hold 18. The rest stays: "Salted eggs" still answers "库存不足!", and canteen_id is still "1". The test fixtures and the request or adapter code that builds and pages this list need a look too.